In the music album list fragment, the first row ("Downloaded Music") opens the on-device downloads. Its long-press "Play" and "Add to play queue" menu entries do not use those local records, though. They treat the row like any server album and request tracks from the server. The activity version of the album list already plays and queues the downloaded tracks locally. The fragment should do the same, so both screens act alike and downloaded music can be played and queued offline.

In the fragment's context-menu handler, MENU_ADD_TO_PLAY_QUEUE and MENU_PLAY both start an AddToPlayQueueTask with album.id and album.title, whatever the position. For position 0 that means a server call for a row that stands for local downloads. AudioAlbumList checks info.position == 0 and uses its private loadQueueData(), which rebuilds FVApplication.audio.items from dataMgr.getItems(1L). After that it either enqueues every item, or calls setQueue(items, 0), starts the play service and opens AudioPlayer. I don't want to copy that loading code into the fragment. Instead I'll turn loadQueueData into a package-visible static method that takes the QueueDataManager, and use a local variable in place of the tempListDownload field. Both callers then pass their own dataMgr. The fragment gets the same position-0 short-circuit for each menu item and breaks before the server task runs. It uses getActivity() for startService and getPackageName.

The test should download tracks first. It should then check that "add to queue" on row 0 leaves three items in audio.queue. It should also check that "play" starts AudioPlayer with the first downloaded track showing. Enqueue probably keeps a separate original-order list for un-shuffle. Test setup then has to clear queueOrgSeq as well as the queue, or old entries come back into the next test's queue.